The string helper class in anzh.mm.strings is named rg_wbczgjl, and its methods have opaque names like rg_n67037. Callers such as SplashActivity2 can't tell what these calls do. The helper class and its methods should have descriptive names, and every caller should build against them, so the code is readable and maintainable.

In SplashActivity2 the update-check path reads the "更新内容" field and replaces the "/n" markers in it using rg_wbczgjl.rg_n67037(1, true). That call returns some delimiter, probably a line break, and the result is what the update dialog shows. Nothing about the name says that. The same helper is called from ChatActivity, ChatHistory, MyPostListActivity, MessageItemLayout and UserProfileActivity. A few other cryptic classes get renamed alongside it: rg_yygjl becomes LoginHelper and rg_shjgjl becomes DateUtils.

I'm renaming the class to StringUtils and rg_n67037 to getDelimiter, keeping the same arguments. The other methods get names that match their use, such as split for rg_n66867. Adding a wrapper instead would leave the opaque names in place, so I'm doing a straight rename. Behavior must not change. Each call keeps its arguments, including the true/false flag that picks the delimiter kind. Every import and every call site in the project has to change together, or the build breaks. A test should check that the "/n" replacement in the update log still produces the same text as before.